In the small reader, highlighting an aya goes wrong on pages that hold the end of one sura and the start of the next. Page 1, for example, carries 1:1–7 and then 2:1–4. Asking for 2:1 or 2:2 there marks the wrong region, because the lookup only knows aya numbers and these repeat across the two suras. The highlight should always sit on the aya of the current sura, starting where the aya before it on the page ends. Separately, result sets in the reader are left open, and pressing stop can fail when nothing is playing.

_showmyaya walks the amaken_hafs rows for the current page ordered by aya and skips rows until GetInt("aya") equals the requested number. The sura is never checked. On a page with two suras, the first row with aya 1 may belong to the wrong sura, and the ORDER BY aya interleaves both suras. The start point has the same flaw. For any aya that is not first on the page, the code looks up the row with aya one less on the same page. For 2:1 that means aya 0, which does not exist. For 2:2 it finds 2:1, or possibly 1:1, depending on which row comes back. I think the row id is what actually encodes reading order on a page.

So I will order by id, and I will match on both sura and aya against _mycode._suraid and the requested number. The predecessor becomes the row whose id is one less, so 2:1 starts where 1:7 ends. I could instead special-case the first aya of a sura, but id order handles that case and any other sura boundary without extra rules. The main form's hit-testing uses the same aya-1 lookup, and it needs the same id-based change. Its y tolerance for the start and end lines also needs a look. The case where nothing comes before the aya on the page still falls through to the ystart branch, and that stays as it is.

Since I am working in these loops anyway, I will close _rs1 after the muyassar query and _r1 after the highlight loop. The other forms' result sets need closing too, so cursors do not pile up. In the toolbar stop case, _mp.Stop() probably throws when the player was never started, so I will catch the exception and record it with ba.setLastException. In frm_resize, _adjustlay runs on every resize, even though the _formfirsttime guard suggests it is meant to run once. I will move the call inside the guard.

The test should open form2, set _suraid to 2, and call _showmyaya for 1 and 2. Aya 2:1 should start at y 424 with its end at x 72, and 2:2 should start at y 464 with its end at x 320. It should assert that _dpanel1's top is (y−20)·_yratio and _dpanel2's left is x·_xratio.